When a project is saved and closing the output stream fails, for example because the zip directory cannot be written, the existing project file has already been deleted. The user loses their previous save. Saving should leave the old file untouched unless the new temp file was written and closed completely.

In both save paths in XStreamIOController, the output goes to a temp file. The code then deletes the target file f1 if it exists, and only after that calls os.close() and renames f2 to f1. Closing is what writes the zip directory and releases the temp file, so it is the step most likely to throw. If it throws, the old project is already gone and the temp file is probably incomplete. The existing comment already notes that close must come before renameTo, but it doesn't address the order relative to the delete.

The fix is to move os.close() in front of the existence check and delete in both methods, the zip-based one and the plain xstream.toXML one. A failed close then leaves f1 in place. I'm not restructuring this into a try/finally. A close that throws should stop the sequence before anything destructive happens, and the outer error handling probably takes over from there, though that still needs a look. A double close in any finally block would need checking too. A test should make close fail and assert that the original file still exists with its old contents.